When a recommend-list request in this fragment comes back unsuccessful with any status other than the reading-book limit, the user sees nothing and can't tell that loading failed. Any other unsuccessful reply should show a general "data request failed" message.

In RecommendItemFragment, two response handlers check the reply's status code. If the code equals StatusCodeEnum.READING_BOOK_NOT_EXCEED_THREE, they call showTipsDialog(). Any other unsuccessful status falls through with no feedback, and the first handler's comment even says so. On a network or server failure, the screen just stays empty or stale. That looks like a hang instead of an error.

The fix is a trailing else branch in both handlers that calls ToastUtil.showMsg("数据请求失败！"). That keeps the existing success and reading-limit paths as they are. I also want to update the comment so it no longer claims other replies show nothing. A null status code already fails the limit check, so it will land in the new branch, which is what I want. A test should pin down four things for both handlers: the limit status still opens the dialog and shows no toast, any other status shows the toast, a null status shows the toast, and success shows neither.